After approving or denying a booking, or deciding its event report, only the booking detail screen refreshes. Other screens that show bookings, such as lists and counts, keep stale data until reloaded. Deciding should notify the rest of the app so those views can refresh.

Today BookingDetailViewModel takes only the api and bookingId. Its decision path sets busy to false, stores the message, and calls load() to refresh its own state. Nothing outside this view model learns that a booking changed, so screens still on the back stack keep showing what they loaded earlier. The app already has a shared eventBus, and the dashboard's submit handler is starting to emit Unit on it after a form is sent. The simplest fit is to pass that same MutableSharedFlow into the constructor and emit Unit after the reload. Having each list re-fetch itself whenever it resumes would be another option, but it would be less consistent with the bus. The emit uses tryEmit from inside the coroutine. I still need to check how the bus is buffered, because with no buffer and no replay, tryEmit drops the event and returns false.

BookingDetailInit has to pass app.eventBus, and any other place that builds this view model needs the new argument too. The emit sits after the message update regardless of the outcome, so a failed decision also sends a signal. That is probably harmless, since listeners only reload. A test should check that one event reaches a collector after decide and after decideReport.